The WebActivity call-service dialog still relies on the old button setter names of PopDialog's builder. The dialog builder is being renamed to distinguish confirm and cancel actions. This call site has to be brought in line so the screen keeps compiling and the customer-service prompt keeps working.

In WebActivity, the method that asks whether to call customer service lazily builds callPhoneDialog through PopDialog.PopDialogBuilder. It sets the message with the service number from R.string.usercenter_service_phone. It attaches "拨打" via setPositiveButton with a CallServiceClickListener and "取消" via setNegativeButton with a DismissDialogClickListener. PopDialogBuilder's button setters are being renamed to setConfirmButton and setCancelButton, so this call site has to follow. Other screens such as AppStoreBankActivity and SettingActivity are moving to the same names.

I keep everything else as it is: the labels, the listeners, the build-once null check and the isShowing guard. This is a pure rename. I should not confuse it with UpgradeDialog, whose builder in SettingActivity now uses setPositiveButton and setNegativeButton. A quick check is that tapping "拨打" still triggers the call listener and "取消" still dismisses the dialog.